The piece generator casts every entry of the level's piece collection to the level-piece type before passing it to the PieceGO constructor. That cast, and the import it needs, look redundant and only clutter the code. Other screens have similar leftovers, such as unused locals. I want this noise cleaned up so the code reads plainly, while piece generation and level selection behave exactly as they do now.

In PiecesGenerator the loop over level.getPieces() wraps each element in an explicit (LevelPieceGO) cast before handing it to new PieceGO, along with the textures, boardPolygon and gameScreen.screenHeight - 125f. The LevelPieceGO import exists only for that cast. If getPieces() on LevelGO already returns a collection typed to LevelPieceGO, the cast does nothing. That is probably the case, and I still need to check the getter's return type and the PieceGO constructor's parameter type before relying on it. If the collection is raw or typed to a supertype, dropping the cast would not compile. The right fix then is to tighten the generic type, not to keep the cast.

I'll remove the cast and the now-unused import and leave every other constructor argument alone. In the same pass I'll drop two dead locals in LevelSelectScreen: categoryStr and the final levelNumber in the locked-button branch. Neither is read anywhere. None of this changes runtime behaviour, so a compile plus loading one level is enough to check it. The level should produce the same pieces in the same order.